The binding classes decide whether a whole observed value changed by comparing the incoming field id against a bare literal 0. The intent is unclear to readers, and it depends on that number never changing. These checks should test against the project's named "all fields" id, so the meaning is explicit and consistent across every binding.

In CardDataBackBinding, each change handler (onChangeDataTitle, onChangeDataName, onChangeDataPhone, onChangeDataStatus) sets its own bit in dirtyFlags when fieldId equals 0. Those bits are 0x2, 0x4, 0x8 and 0x1. Any other id falls through to return false. The literal 0 is the "whole object changed" id. Several sibling bindings explain it only in comments such as "0: whole object changed". The magic number hides that meaning and ties the code to a value that is defined elsewhere, as the _all entry of the generated BR class.

I'll compare against binding.BR._all instead of 0 in every handler. I'm doing this in this file and in the sibling bindings (LoadingBinding, TripsListBinding, AppVersionBinding and the others) so that no handler keeps the old literal. The dirty-flag bits and the return values stay as they are. BR._all is probably 0, so behavior shouldn't change, but I still need to confirm that the binding.BR class exists and is reachable from every file. A test should fire each LiveData with the all-fields id and check that the matching dirty bit is set and true is returned. It should also fire some other id and check that false comes back and the flags are untouched.